The recapture duet screen's playback listener does not line up with the presenter it drives. It calls a progress method, an ended flag and an end handler that the presenter does not offer, and it types the presenter's player as an unrelated class. The once-a-second progress task has the same mismatch. As a result, playback state changes do not reach the screen. When the duet track finishes, the recording should stop, the menu should close and the recorded output should be kept. While the track plays, the view's position should keep following the player.

Today the listener handles three situations: the state-3 callback, the ended path, and both branches of the playing-changed callback. In each progress branch it calls `stopProgressUpdates()` on `RecaptureDuetPresenterImpl`. It then throws through `ri.i_2.k("view")` if the view is null, reads `player` as `c6.s0_2` and pushes `getCurrentPosition()` into `setDuration`. On the ended path it sets `ended = true` and calls `onEnded()`. `DelayedAction` also calls `stopProgressUpdates()` before reposting itself every 1000 ms. None of these members match the presenter's real surface. Its progress entry point is `updateProgress()`, its player is a `VideoPlayer`, and its end-of-track state is `displayTitleResult` together with `hideMenu()`.

The fix is to point the callers at what the presenter actually has, not to add compatibility members. I could add an `ended` property and an `onEnded()` wrapper, but that would duplicate `displayTitleResult` and split the end handling across two names. What matters at the end of the track is that `displayTitleResult` is already true when `hideMenu()` runs. That way the recorder's done callback keeps the output, so the order of those two statements has to stay as it is. For the Java callers to reach the flag and the handlers directly, I am making `displayTitleResult` a `@JvmField` var. I am also exposing the two main-looper handlers as `@JvmField` vals named `handler` and `renderHandler`, and `start()` has to use the new name.

The render loop needs a runnable that the listener already imports. I am giving `QueuedAction` a kind 1. It reads `presenter.player`, skips `setDuration` when the player is null, and reposts itself on `renderHandler` every 16 ms. This matches the existing comment about 1000 ms progress and 16 ms rendering on separate handlers. It also means clearing `renderHandler` is what stops the loop.

Edge cases to keep as they are: a missing view still throws in every branch, while a missing player silently skips the view update. `updateProgress()` replaces the old stop call. That old call's comment said it prevented a second progress loop from running beside a new one. I still need to check that `updateProgress()` gives the same guarantee, because `DelayedAction` also calls it before reposting. If it does not, the 1000 ms loop could multiply. Other callers of the old names across the project also probably need a look.

A test should check four things. The ended path leaves `displayTitleResult` true and calls `hideMenu()` in that order. The state-3 callback and both playing-changed branches call `updateProgress()` and pass the player's current position to `setDuration`. A null player skips `setDuration` without throwing. A null view still throws.